The network model classes, NotificationsInfo among them, mark their JSON field names with an unclearly named annotation, b_2, imported from Tb. Nobody reading the code can tell what it is. They should use Gson's standard SerializedName annotation, so the JSON mapping is readable and recognisable to anyone working on these models.

Right now NotificationsInfo tags each of its six properties with b_2, imported from Tb, and passes it the JSON key, for example "organizer_name". The name says nothing about what the annotation means. The same pattern runs through many sibling models in com.fennotro.network.model and appStart, such as NotificationsModel, Meta, Name and AppStartResponse. I want all of them on com.google.gson.annotations.SerializedName, keeping every key string exactly as it is so the wire format doesn't change. The organizer_name property keeps its snake_case name. Renaming it is out of scope, because callers reference it.

I probably shouldn't fix NotificationsInfo alone. A partial switch would leave two annotation styles side by side. So I'll do every model that imports Tb.b_2, and also update the doc comment on OfflineDonationScreenInfoModel that mentions b_2. Other annotations, like Ce.h_2, stay as they are. A test should deserialize sample JSON into NotificationsInfo and check that organizer_name and the notifications boolean populate correctly.